Reading MapInfo .mif files fails, or silently misreads them, when the JVM default locale is Turkish or another locale with special casing rules. Header keys like "delimiter" and object keywords like "region" stop matching. Keyword recognition should behave the same under every default locale.

MapInfoDataSource lowercases each header key before comparing it with literals such as "delimiter". It does the same to each token before splitting at "(" and comparing with "region". Both calls use plain toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı. A file that writes "DELIMITER" or "REGION" in capitals then produces a key or keyword that never equals the ASCII literal, so the delimiter is ignored or objects are skipped. The sibling files have the same pattern for file extensions, sheet names and language codes, and I am fixing those with the same pattern.

These are format keywords, not user text, so Locale.ROOT is the right choice. I keep lowercase-then-equals rather than switching to equalsIgnoreCase, because kw is also split and compared against several literals, and the normalized form is used for both. A test should run the parser with the default locale set to Turkish on a header containing "DELIMITER" and an uppercase "REGION" object, and check that the delimiter and the region are both picked up.